Input fields don't behave like the other controls, now that a table column can hand its settings to whatever control it holds. Reading a field's password state doesn't report whether the field hides its text. The input mask, display mask, stored format and spell-check settings live only on input fields, so they are lost or duplicated for other controls. When the user types, only the field's own modification handling runs, and anything else watching the control is never told. Input fields should report, store and announce these things the same way every control does.

Today `WDChampSaisie` keeps its own `formatMemorise` field and a `setFormatMemorise` setter. It also has empty `setMasqueSaisie`, `setMasqueAffichage` and `setVerifieOrthographe` methods. The base `WDChamp` is gaining fields for exactly these settings: `masqueSaisie`, `masqueAffichage`, `formatMemorise` and `verifieOrthographe`, alongside the other column-driven settings. Keeping a second `formatMemorise` on the subclass would shadow the base one, and the empty setters would override whatever the base does with masks. So I drop all five members and let the field inherit the base storage. I still need to check that the base provides setters with matching signatures, so generated calls on input fields keep compiling.

The text watcher's `afterTextChanged` calls `modification()` directly whenever `affectationEnCours` is false. The base now carries a list of `ChampListener2` listeners. I switch the call to `declencherModification()`, which probably runs `modification()` and then notifies those listeners, though I should confirm that in `WDChamp`. The `affectationEnCours` guard stays as it is, so text set by code still fires nothing. A test should type into a field with a registered listener and check that it is notified once. It should also check that assigning text from code notifies no one.

For the password property, the field already holds `motDePasse` and uses it in `majTypeClavier` to pick the password input type. It never exposes it, though, so I add an override of `getMotDePasse` that returns a `WDBooleen` built from that flag. The override annotation means a base or interface declaration must exist, which I should check. A test should read the property on a password field and on a plain field and get true and false.

Two smaller points. `setRetraitGauche` converts its indent with a helper whose name is unclear, `s.a(retrait, 2)`. I move it to `Dimens.dp` with the same arguments, and the other controls are switching to that helper too. I also add `getActionButtonDrawable`, which returns null, so the drawing side can ask any input field for a right-end action button, and fields without one draw nothing. `setBoutonSuppression` stays an empty stub for now. Whatever draws that button still needs a look to be sure a null result is handled.